When a page of a stock transfer fails to load mid-way, the paging loop treats the failure as the end of the data. Callers then get a partial transfer that looks complete. A failed fetch should instead give no transfer at all, so incomplete receiving data is never shown as whole.

Right now getPagedStockTransfer wraps the Apollo query in runCatching and turns any throwable into null. It also ignores the exception a response can carry. getAllStockTransfer reads null as "no more pages" and stops quietly. A network or HTTP error on page three therefore looks the same as reaching the real end, and the caller receives only the pages before it. I could catch the error here and return an empty result. But the page function can't discard the pages the flow has already emitted, so the error has to travel up.

So I'll drop runCatching, execute the query, and throw response.exception when it is set. A response that simply has no data still maps to null and still ends paging. The caller that collects the whole flow into a list then catches ApolloException and returns an empty list. I'm doing the same for purchase orders. A test should cover three cases. A failure on a later page gives an empty list, not the earlier pages. Data-less responses still end paging normally. A fully successful fetch returns every page.